Dialogs built on RDialog ignore the configured width ratio (default 0.8 of the screen) and show at wrap-content width, for example the version-update dialog on the About screen. They should be the intended fraction of the screen width, so that layouts look as designed.

Right now the constructor reads the window's attributes and writes the scaled width straight into mLayoutParams.width, computed as widthPixels times dialogWidth. The comment I want to leave says why that is lost: subclasses call setContentView after the constructor, and for a floating window that resets the width to WRAP_CONTENT. So the width is set too early. I still compute the pixel value in the constructor, where the context and dialogWidth are at hand, but I only store it in a field. I apply it in onStart, after super.onStart, by setting mLayoutParams.width and calling getWindow().setAttributes. By then the subclass has already set its content. I prefer this to asking every subclass to reapply the width after setContentView, because that is easy to forget.

Other attributes configured in the constructor stay as they are. Since onStart runs again each time the dialog is shown, the width is reapplied on every show, and that does no harm. The test should show the update dialog from the About screen and assert that the window attributes' width equals widthPixels times 0.8 cast to int, so that a later content reset cannot bring the bug back unnoticed.